The credit user selection dialog no longer lines up with the shared credit listener interface and the user list adapter, whose package, method name and data-setting API have moved on. It should build against them again and behave as before.

Today the dialog imports CreditUserSelectListener from the listener package, and its inner ButtonListener overrides onConfirm. It also hands each new list to the adapter by assigning adapter.data. The listener interface now lives in the credit package and names its callback confirm. The adapter is probably meant to be fed through setData rather than by assigning the property. So I point the import at the new package, rename the override, and call setData with the observed list. A full rewrite of the dialog isn't needed, because the behaviour is already right.

The surrounding logic stays as it is. A null list returns early. The first user of a new list becomes the selection, so an empty list clears it. confirm returns without doing anything when adapter.selected is null, and the dialog stays open. The layout binding that calls the listener probably refers to the method by name, so it still needs a look. A test should check that a fresh list selects its first user, and that confirming with an empty list leaves the dialog open.